The coach order tests skip the step where a signed-in user picks a saved passenger. They write passengers straight into the shared config, so job 10 (choosing a saved passenger) is never really exercised. Several other paths are also missing. Nothing covers a booking (预约) on a day its station does not sell yet, nor cancelling one. Nothing covers paying with WeChat when no WeChat app is installed. The order tests should follow the screens a user actually goes through, so that a break in passenger choice, booking or cancellation shows up.

Today each signed-in order test opens OrderActivity and waits for the passenger/list request. It then clears CoachConfig.passengers, adds hand-built OftenUse objects through the passenger helper, and pauses and resumes the page. None of this touches the passenger chooser, so a fault in CoachManagerPassengerInitActivity, or in how its pick comes back to the order page, would go unnoticed. The header names jobs 8 and 16 only. I want 10 and 18 in it too, since the cancellation test already covers 18.

I'll replace the injection with a helper that does what a user does. It clicks tv_add_rider_2 on the order page and builds the chooser from the intent that click starts. It waits for lv_show_passenger to fill from the account's saved passengers and walks the rows until it finds 张三. It ticks that row's cb_passenger_checked, presses tv_complete, checks that the chooser heads back to OrderActivity, and then pauses and resumes the order page. I search for the row by name rather than trusting position 0, because the stub server's list order is not something the test should depend on. CoachConfig.oftenUses is a static list that another test may already have filled, so setup has to clear it. The hand-built passenger helper becomes unused and goes. Contact entry and the create click move into a shared submit method. The click goes through UserTestSupport.click instead of a bare performClick, which is probably there to get past a double-click guard on the button.

The main test now expects one passenger. The order page's list should show exactly 张三, the create request should carry one passenger, and the pay page should show ¥48.00 (45 plus the 3 service fee). I'll also assert that ll_secure is visible while the activity runs. For payment, I'll pick the second row of lv_paylist, which is WeChat, instead of taking the default gateway. The expected outcome is the toast "该手机没有安装微信客户端" with gatewayid "6" sent to coach/pay/paydata. After that, back still raises the "did you give up paying" dialog and the page stays open.

The schedule helper gets an isbook argument and sets discountprice as well as fullprice, so the bean looks more like what the schedule list really passes. A new booking test uses S1002 with isbook "1". It asserts that ll_long_twoline is visible, that the pay intent and the create request both carry isbook "1", and that cancelling from UnfinishedOrderActivity goes to coach/order/cancelbook and toasts "取消订单成功". I reset ShadowToast before that step so an earlier toast can't satisfy the wait.

Opening the unfinished page, waiting for sl_orderdetails, pressing noorderpaymoney and confirming with btn_right is the same sequence in both cancellation tests, so it becomes one helper. For the plain cancellation, I'll wait for the page to finish rather than for the cancel request to appear. That pins down the user-visible result, and the request's orderno and the visible rv_noresult are still checked after it. Imports for View, ShadowDialog, ShadowToast, UnfinishedOrderActivity and the chooser replace the fully qualified names scattered through the file.

Two other waits go away. In anOrderNeedsAPassenger, the passenger/list wait and the manual clear are no longer needed now that setup empties the saved passengers. That test should still assert no create request and the "至少添加一位乘车人" toast. The guest test's wait on coach/scheduledetail is dropped because waiting for the typed-passenger rows already covers it.